In CloudApplyJobsTest, two tests repeat the same five-line setup word for word. Both sign in as the worker, seed a freshly dated own post, open its cloud detail and wait for the post text. One test then deletes the post and the other edits it. The setup should exist once, so that a change to how the program opens the detail is made in one place. Test behaviour must not change.

Today anOwnFreshPostIsDeletedFromItsDetail and anOwnPostWithPicturesIsSavedWithItsTextCleared each do the same steps. They call TestBackend.signIn with the worker credentials, and they seed the "cloud" rows with post after swapping its fixed timestamp for now(). They then call Utils.openCloudDetail(host, 7, projectId = 1), take the CloudDetailActivity through openNext, and wait for "三号楼浇筑完成". Only after that do the tests differ: one taps delete and confirms the dialog, the other taps edit. The copy means the two can drift apart. If the fresh-post timestamp or the way the detail is opened ever changes, both must be found and fixed.

I plan to move the shared steps into a private helper inside the class that returns the opened CloudDetailActivity, with a short doc comment saying it stands for the worker's own fresh post, opened the way the program opens it. It returns the activity rather than doing the tap itself, because the two tests tap different controls. I would rather not put it in a @Before, since other tests in the class probably need other setups. The order of calls stays the same, including the waitShows before returning, so neither test's timing or assertions change.